The item list loader, like its sibling loaders, still talks to the HTTP layer through unclear single-letter wrappers: the client's `b(...)` to build the service, `h0` to send, callbacks named `d` and `c`, and response accessors `a()` and `b()`. It also parses with the old `ResponseParser`. These names make the code hard to read and review. It should use the standard Retrofit `Call`/`Callback`/`Response` API and the current profile parser. The behaviour it has today must stay exactly the same.

Today `loadItemList` gets `SocialApi` through `ApiClient.getClient().b(...)`. It only builds a request when `ApiClient.isValidRequest(true, id)` passes; a rejected id ends in a BadRequestException inside that check. It then builds the call with `ApiClient.buildParams(id)` and sends it with `h0`, using an `ApiCallback`. In `d`, it checks `response.b()` as the status and parses `response.a()` with `ResponseParser.parseMenuInfo`. It then hands the NotificationList, the raw body and `args` to `onItemListLoaded`. Any HappyException goes to `onItemListFailed`. In `c`, the throwable is dropped and a new ConnectionServiceException is reported. None of these names say what they do, and that is the whole problem.

I'm moving the file to Retrofit's own API: `ApiClient.getRetrofit().create(SocialApi.class)`, `Call<String>`, `enqueue` with a `Callback<String>`, and `onResponse`/`onFailure`. Inside the callback I use `response.code()` and `response.body()`. Parsing moves to `ProfileParser.parseMenuInfo`, and the request body comes from `ApiClient.buildRequestBody`. I could keep a thin local adapter around the old wrapper, but the other loaders (UserListLoader, PreferenceLoader, SkillRemover, SettingLoader) are being moved the same way. Using the library types directly keeps them all consistent, so I'm doing that.

The control flow must not shift. The validity check still comes before any call is built. The status check still comes before parsing, so an error status never reaches `onItemListLoaded`. The raw body and `args` are still passed through on success. Connection failures still report a plain ConnectionServiceException. One thing to confirm is that `ProfileParser.parseMenuInfo` exists and still throws HappyException on bad input. Tests should check four things. An invalid id sends no request. An error status reaches `onItemListFailed` without calling `onItemListLoaded`. A good body produces the parsed list plus the same body and bundle. A transport failure gives a ConnectionServiceException.